The registration screen's view model stores the chosen address in fields named like password, confirm-password and nickname. Anyone reading the address picker code is misled about what it passes. The fields should carry names that match their real contents, with the picker behaving exactly as before.

Today RegistObserver opens PickerOptionsData with three values read from RegistViewModel: password, confirmPassword and nickname. If the first one is empty, it uses a fixed string instead, probably a default province. These three fields actually hold the province, city and district of the address being picked. So the call is correct at runtime but reads as if credentials were fed to an address picker. The same mismatch runs through the registration and forgot-password view models, for example phone holding the user type and verifyCode holding the role. I am renaming the fields to province, city and district rather than adding comments, because a comment would still leave every other caller misleading.

The fallback logic and the listener set up with PickerOptionsProvider stay as they are. Only the field references change. The rename has to reach the field declarations in RegistViewModel, the generated binding classes and their dirty-bit comments, the layout expressions, and every other reader or writer of these fields. Those still need a full search. A test should check that the picker receives the stored province, city and district in that order, and that it receives the fixed default string when the province is empty.